SFTP uploads (the password and private-key protocols) connect to any server and accept whatever host key it presents, without checking it against anything. An upload can therefore go to a machine that is not the configured server, and nothing notices. Uploads should only proceed when the server's host key is already listed in the user's known_hosts file under ~/.ssh. If the key is not there, the upload should fail the same way other connection failures do: the file is not sent, and the entry stays queued with its retry count increased. Tests must cover both cases.

Today the SFTP path in FTPUpload sets JSch's StrictHostKeyChecking to "no" and never gives JSch a known_hosts file, so any host key is accepted. The fix in FTPUpload is to point JSch at the known_hosts file under user.home and set StrictHostKeyChecking to "yes". That makes JSch refuse to connect when the server's key is missing or different. The rest of my work is in UploadTest, which starts an Apache SSHD server on 127.0.0.1 with port 0 and a SimpleGeneratorHostKeyProvider. Its host key is therefore new on every run and could never be in a real known_hosts file.

I considered a setting for a custom known_hosts path, or using "ask" with a UserInfo prompt. The uploader runs unattended, though, so nobody is there to answer a prompt. Reusing the standard file that ssh users already maintain also needs no new configuration. The test harness probably points user.home at the temporary folder, because the tests write into tmp.getRoot() for other files. That still needs a look before I rely on it. If it does, the tests can write tmp.getRoot()/.ssh/known_hosts themselves and the real home directory stays untouched.

startSftp gains a boolean that says whether the host key should be known. After sshd.start(), the port is fixed, so I can write the entry then. I take the public key from sshd.getKeyPairProvider().loadKeys(null), format it with PublicKeyEntry.toString, and put "[127.0.0.1]:port" in front of it. JSch looks up the bracketed host:port form when the port is not 22, and the port here is always an ephemeral one. I have to create the .ssh parent directory first. The two existing tests, sftpUploadWithPassword and sftpUploadWithPrivateKey, pass true so they keep working under strict checking.

The new test starts the server with the key unknown, so no known_hosts file exists at all. That case needs checking: JSch should accept a missing file as an empty list rather than throw from setKnownHosts. Either way the connection must fail inside FTPUpload's existing error handling rather than escape the task. The test then asserts that the file did not arrive in the received directory. After rereading the queue with ReadFTPCsv, it asserts that the first entry's retry count is 1. That confirms the refusal is treated as an ordinary failed attempt and not a lost entry or a crash. A test with a wrong key already in known_hosts would also be reasonable, but the missing-key case is the one that shows checking is really on.

While I am in FTPUpload, the plain FTP error branches read ftp.getReplyString() only after logout and disconnect. logout sends QUIT and replaces the reply, so the message logged comes from the wrong command. I will capture the reply string first. I will also close the input stream in a finally around storeFile, so the file handle is released even when storeFile throws.